Tapping the failure overlay in the other user's fans list does not retry cleanly. The retry asks for the wrong page and can leave several listeners on the page stream, so later page loads may fire duplicate requests. A retry should request page 1 exactly once, show the loading state, and not pile up listeners.

Today the `fail_layout` click calls `getFansList(otherCustId)` and then pushes `LOADING` into `subject`. `getFansList` subscribes a new chain to `subject` and adds it to `getSubscriptions()` each time, so every retry probably adds one more listener. Each later emission, such as a next-page request, would then run once per chain. `LOADING` also looks like a display-state constant rather than a page number, so pushing it into the page stream probably asks the server for a meaningless page. Because `subject` is a `BehaviorSubject`, a freshly subscribed chain also replays the last value, which adds to the confusion.

I keep a handle on the chain that `getFansList` creates, in `fansSubscription`. On retry there are two cases. If no chain exists or it has been unsubscribed (possibly after an error or a lifecycle event), I emit 1 first and then subscribe. The replay delivers page 1 to the new chain once, so nothing is emitted twice. If a chain is still live, I reuse it: I show the loading layout myself and emit 1.

A test should check three things. A retry with a live chain makes one page-1 request. A retry after the chain has ended makes one request through a single new chain. Repeated retries never raise the number of requests per emission.